The native ad views fail to compile against the current ad library and app module. They still import a configuration holder named `AdConfig` from `com.vellaria.ad.manager`. That class is no longer the entry point: the startup flag, the auto-load pause flag, the personalized-ads check, the placement mapping, the request limiter and the theme context are all reached through the library's manager class now. The views also import styleable attributes from a standalone resources package instead of the app's generated `R` (`com.generator.art.ai.R`). Every native ad view should build and behave as before against the real library and app resources.

`NativeViewMulti` uses `AdConfig` in three ways today. It maps ad unit ids to placements through `getMappedValue` when it sets up `primarySlot` and `secondarySlot`. In `readSlotConfig`, it falls back to `requestLimiter` for refresh and expiry intervals when the XML attributes are not set. It also asks `isPersonalizedAds()` to gate `canShowAdmobView`. Its styleable lookups, such as `R.styleable.BannerAd_ad_unit_id` and `BannerAd_second_ad_unit_id`, resolve against a `resources.R` import that doesn't match the app's real generated class. The sibling classes (`NativeView`, `AdSlotManager`, `NativeAdSlot`) have the same split: some config reads go through `AdConfig` and some resource ids go through `resources.ResourceIds`.

The cause is a naming mismatch, not a logic fault. The static state these views need lives on `AdManager` in the same package, with the same member names. So the cleanest fix is to point every reference at `AdManager` and leave behaviour alone. I could add a thin `AdConfig` shim that forwards to `AdManager`, but that keeps two names for one state and hides which one is authoritative. I'd rather switch the call sites directly.

Nothing around these calls should change. The null check on `cache`, the `> 0` checks on `getRefreshMs()` and `getExpireMs()`, and the early `return false` for personalized ads all stay as they are. The `-1` sentinel on `loadStartTime` also stays. In `NativeView`, every `ResourceIds.BannerStyleable.NativeView_*` lookup becomes `R.styleable.NativeView_*`. That only works if the app's `attrs.xml` declares the `NativeView` and `BannerAd` styleables with exactly those attribute names, which still needs a check. `AdSlotManager` and `NativeAdSlot` get the same `AdManager` switch in their startup, auto-load, theme-context and cache-clone paths.

A test should inflate both views from XML with and without interval attributes. When the attributes are set, the values should be multiplied by 1000. When they are absent, the values should come from the limiter. It should also confirm that `canShowAdmobView` returns false while personalized ads is true. At minimum, the whole module must compile with no remaining `AdConfig` or `resources.` references.